Logging in the app is spread across several logger classes that name their arguments inconsistently. The Kotlin logger's text parameter is called `str`, which says nothing about what it holds. As logging moves toward a single consistent API, that parameter is becoming `message`. Every Kotlin call site that passes it by name, including the push notification handling, must use the new name so the project still compiles. Push message logging must produce the same tags and text as it does today.

In the push notifier, each `Logger2.info` and `Logger2.error` call passes its text as the named argument `str`, next to `tag`. This covers the receipt-realtime availability flag, the incoming FCM data, the NopData case, the JSON parse failure, and the sender and message lines. The name is vague. The other files in this effort replace their various `Logger` imports with `app.util.AppLogger`, so logging is being made uniform. The text parameter on `Logger2` is probably being renamed to `message` as part of that work.

In Kotlin, a named argument is bound to the parameter name, so renaming the parameter breaks every `str =` call site at compile time. I could switch these calls to positional arguments, which would survive any future rename. But the named form makes it obvious which string is the tag and which is the text, and most calls here are split across lines. Keeping a deprecated `str` overload would also work, but it leaves two spellings in use, which is the inconsistency being removed. So I am renaming the argument at each call and leaving the tags and string templates exactly as they are. `message` is only an argument label here, so a local with a similar name such as `pushMessage` cannot clash with it.

Other Kotlin callers of `Logger2` that still pass `str =` probably need the same edit and need a look. Java callers pass arguments by position and are unaffected by the rename. The main check is that the module compiles. A test should confirm that a received push still logs the same tag and text at the same level, including the error path when JSON parsing fails.